Several NPC services are configured and shown to players, but selecting them does nothing, because the server-side NPC service handler has no branch for them. The affected services are: the join-camp NPC, the master/disciple break services (4058, 4059), the master-registry services (4076, 4077, 4078), the star monster of activity 217 (3054), the star box (3057), and entering and leaving the season PvP map. Players click these options and nothing happens. Each of them should start its own logic, so that camps, the master/disciple system, the star monster activity and season PvP can be reached through NPCs.

The handler in CNpcService works in two stages. First it asks a few managers whether they own the service, and returns if one does; CrossPvpManager.processNpcService is the last of these. Then it switches on serviceid and submits a procedure per case. Examples are PDemonMonsterBattleStart for 3055 and PSwornJudge for 4051. Any service id that no manager claims and no case matches falls through silently. That is what happens today to every service listed in the task.

The camp service does not have one fixed id per NPC. It goes through a manager check like cross PvP. CampManager.processJoinCampNpcService takes roleId, serviceid and npcId, returns true when it handled the call, and sits directly after the CrossPvpManager check. The camp and master/disciple services also need to show up in the NPC's option list. So the NpcServiceManager dynamic-service step has to call CampManager.addDynamicServices and ShiTuRelationManager.addDynamicServices as well. Without that, the handler would be reachable but the client would never offer the option.

All the other services are fixed ids, so they go into the switch:
- 3054 starts PStarMonsterBattleStart with activity 217. It passes npckey and npcId, the same pattern as the neighbouring 3055.
- 3057 opens the star box through POpenStarMonsterBox(roleId, npckey).
- 4058 and 4059 both call PGetShituBreakInfo. 4058 passes ShituRoleEnum.Master and 4059 passes ShituRoleEnum.Disciple. I still need to confirm in PGetShituBreakInfo which side of the relationship each enum value stands for.
- 4076 calls PLoginAsMasterCheck.
- 4077 calls PFindMasterCheck.
- 4078 cancels the master registration with ShituConst.CANCELLOGINREASON_ZHUDONG, the voluntary reason.

The season PvP entry and exit use SeansonPvpManager.SEASON_SPVP_IN and SEASON_SPVP_LEAVE as case labels rather than literal ids. Those must be compile-time constants, and they must not collide with any existing case or the switch will not compile. Entering submits PDrowRoleToSeansonMapProc. Leaving submits POutSeansonMapProc(roleId, true). The boolean probably marks a player-initiated exit, and I should check what it controls. A role can also leave the season map by other routes, such as teleporting or changing map. So PRoleChangeMap needs to call SeansonPvpManager.getInstance().roleChangeMap with the original and new map ids. That keeps the season state consistent no matter how the role arrives or leaves.

Every new case ends in break, because a missing break would run the next procedure as well. The star box takes the NPC key so it can act on that particular box instance. Whether it removes or locks the box is up to POpenStarMonsterBox. The break and registry procedures have to cope with roles that have no master or disciple row. I expect them to reply with a tip rather than fail, but I need to check each one.

A test should drive CNpcService through a loopback link against a real NPC placed on a map, then assert which protocol reaches the role:
- The join-camp NPC sends SJoinCampNotify.
- A role with a Discipletable entry using 4058 gets SShituTipPanelMsg.
- A role with a Mastertable entry and a disciple using 4059 gets SBreakInfoPanel.

The registry, star box, activity 217 and season PvP entry and exit paths each deserve a similar check. The season PvP check should include its map-change hook, and will probably need a season grade row present.